Several screens build their own fresh set of coroutine dispatchers instead of using the ones the signed-in client already carries. This affects room search and session verification, and the session object is also handed dispatchers separately. As a result, the dispatchers the application sets up at sign-in do not reach every service, and tests cannot swap them in one place. Every service made for a session should run on the same dispatchers as its client.

Right now `RoomScreen` builds `PsstRoomSearchPresenter` with a new `CoroutineDispatchers()`, and `VerifySessionScreen` does the same for `RustSessionVerificationService`. `PsstSession` takes a separate `dispatchers` argument and passes it to `DefaultPsstRoomSettingsService`. Meanwhile `RustMatrixClient` already holds the dispatchers `PsstApplication` created for restore or login, but as a private field. So there are two sources: the application's instance and ad hoc defaults made inside composables. Anything injected at startup, such as test dispatchers, is silently bypassed in search and verification.

The simplest single source is the client itself. I'll make `RustMatrixClient.dispatchers` public and read `client.dispatchers` wherever a service is built, both in the composables and in `PsstSession`. Then `PsstSession` drops its extra parameter, and both call sites in `PsstApplication` lose that argument. I could also thread dispatchers down through the composable parameters, but every screen already receives the client, so that would only add plumbing. After this, the `CoroutineDispatchers` import is unused in both screens and can go. While I'm there, the designsystem imports move into sorted order. Other callers of the `PsstSession` constructor or `CoroutineDispatchers()` still need a look. A test should check that a client restored or logged in with given dispatchers hands exactly that instance to the search presenter, the verification service and the room settings service.